The weather fetch coroutine no longer lines up with the types the rest of the weather code now uses. The location service field, the race/combine helpers, the launch block, the dispatchers and the request coordinates have all moved on, so this class is out of step and likely won't build. Separately, weather for a saved city appears to be looked up with latitude and longitude swapped, so results can be for the wrong place. I want the fetch path to compile against the current weather repository and to resolve a saved city at its real position.

When the user has a saved city, the coroutine first checks `WeatherRepository.isValidLocation(latitude, longitude)`, then builds a `GeoPoint` from the city's coordinates. That point is keyed against `weatherCache` and later passed to the combine step. The point is built latitude first. `GeoPoint`'s constructor probably takes longitude before latitude, so a saved city ends up at a mirrored position. I need to confirm the parameter order in its declaration before swapping the arguments. The validity check keeps its latitude-then-longitude order because that helper's signature reads that way. The later request for the device-located city uses the `Coordinates` type that `getWeather` now accepts, and that one is latitude first.

The rest is alignment with what surrounds this class. `WeatherRepository.weatherService` is now declared as `WeatherServiceClient`, so the local that calls `requestLocation` has to use that type. The repository's own race call has moved off `DelayUtils`, so the combine call here should follow it to keep one helper. For the dispatchers, I could keep reaching into the scheduler holder and its unclear concrete type. Instead I'll take `Dispatchers.getDefault()` as a plain `CoroutineDispatcher`, the same approach the repository and the clock coroutine now use. `MainDispatcherLoader.dispatcher` is read statically. The launched block becomes `LaunchBlock2` with selector 7, and I must check that case 7 in its switch still handles this city info now that case 5 is being dropped there. The `Continuation` and `CoroutineDispatcher` imports come along.

A test should take a saved city whose latitude and longitude clearly differ, run the fetch, and assert that the point used for the cache and the combine step carries the right value in each field. A second case should cover an invalid location, where the point is null. A third should check that the device-location path still produces `Coordinates` with latitude first.